The third page of the new-ticket dialog should let users choose a ticket priority, but it never shows any. Today it requests the department list, which the second page already handles, and then ignores the result. This page should load the ticket priorities and display them.

Right now `fetchData` calls `userViewModel.getDepartmentsFromServer()` and observes its `.result` with an empty lambda. The page sends a department request, drops the response, and never fills in anything of its own. The department list now belongs to the second page, so here the request is both wrong and wasted. I am switching the source to `userViewModel.getTicketPriority()` and observing it with the view lifecycle owner, so the callback stops when the view is destroyed.

I could write an inline lambda to handle the result. The sibling fragments (date picker, first and second ticket pages, option dialog) now all route their results through the shared `FragmentResourceObserver` with a case id, so I am doing the same here with case 5.

That observer still needs a case-5 branch that binds priorities into this fragment's views. I also need to confirm that `getTicketPriority` exists on `UserViewModel` and returns LiveData.

A test should check two things: the priority options appear once the data arrives, and this page no longer requests departments.